The service factories in FactoryProvider each read JsonMediaType.pattern into a local (jsonPattern, jsonPattern2, jsonPattern3, jsonPattern4), and the value is probably never used afterwards. These dead locals clutter four nearly identical construction blocks and likely draw unused-variable warnings. They also suggest the pattern matters to building the service when it does not. Please drop the unused reads so each factory only holds what it actually needs. Service construction must behave exactly as before.

In each of the four provider branches, the code checks the client and json arguments with Intrinsics.checkNotNullParameter. It then assigns JsonMediaType.pattern to a local Pattern, parses "application/json" through MediaTypes.parseMediaType, and creates a NetworkHub(6) before calling buildBaseUrl. Within the lines I'm touching, none of the jsonPattern locals is referenced again. I still want to search each branch body to confirm that none of them is read further down. The one behavioural effect of the read is that it touches a static field of JsonMediaType, which can force class initialization. But the next statement returns a JsonMediaType from parseMediaType. That most likely loads and initializes the class anyway, so ordering should not change. I'll check whether JsonMediaType has a static initializer with side effects that happen before parseMediaType runs.

I'm deleting the four reads outright rather than collapsing the repeated factory bodies into a shared helper. That refactor is bigger and riskier, and it isn't what this cleanup is for. Once the reads are gone, the java.util.regex.Pattern import may have no remaining users in the file. I'll remove it if nothing else needs it. A test should build each of the four services and confirm that the media type is still application/json and that the base URL and client wiring are unchanged. That way it proves the deletion has no observable effect.